The withdrawal screen shows the balance and the withdrawable amount, but it never shows how much is currently being withdrawn, so that figure stays empty or stale. Users need to see the amount in withdrawal next to the other two. Then they can tell where their money is after they request a payout.

Right now the balance handler in ExtractCashFragment reads the "data" map from the getBalance reply. It fills jifenbaoNum from "balance" and ketixian from "withdrawable". When message.what is 1, meaning after a withdrawal, it also clears tixian_edt. The tixianzhong view is never set from the reply. The balance service now documents a third field, in_withdrawal, so the screen only needs to read it the same way. I set tixianzhong in the same handler next to the other two values. That way it refreshes both on first load and after a withdrawal, since both paths seem to run through this handler.

I keep the same String.valueOf conversion as the other fields. If the server leaves in_withdrawal out, the view shows "null". That matches how balance and withdrawable behave today, so I leave it consistent. I also update the class comment to mention the new field. A test should pin down that tixianzhong shows the stub's in_withdrawal value after load, and that it shows the updated value after a withdrawal.